Paging through warning records breaks after a failure. If a page request fails, either through a server error response or an exception, the next retry skips that page or the list never gets its load-more state updated. A failed page should be retried, and the footer should always leave the loading state.

In WarnRecordPresenter, the throwable path already resets the load-more footer. On the first page it calls loadMoreEnd(true), and on later pages it calls loadMoreFail. But it never rolls back pageIndex. The index is probably incremented before the request goes out, so a retry after a failure asks for the page after the one that failed, and those records are silently lost. The error-response branch is worse. It builds the message and calls handleError without touching the load-more module at all, so the footer is probably left spinning.

I'll make both failure paths do the same thing: if pageIndex is 0, end load-more with the footer hidden; otherwise decrement pageIndex and mark the load as failed so the user can retry the same page. Guarding the decrement behind the pageIndex != 0 check keeps it from going negative. A test should pin down that after a failure on page N, the retry asks for page N again, and that a failure on the first page ends load-more instead of failing.